In `TimeUtils.isSameDayAfterDays`, the local names are hard to follow. `much`, `date1` and `date2` don't say what they hold. `date1` is a `Calendar` while `date2` is a `Date`. `year1` and `day2` don't show which side of the comparison they belong to. I want names that make the comparison readable, with exactly the same behaviour, as part of a wider cleanup of numbered variable names.

The method builds `today` from the current time. It sets `much` to today's millis plus `dateDiff` days and loads the caller's date into `date1`. It then compares year, month and day-of-month between `much` and `date1`, returning true only when all three match. The logic is fine, but the names obscure it. `much` is really the target day. `date1` is the given date, wrapped in a `Calendar`. `date2` is just "now". The numbered year, month and day ints only make sense if you remember which calendar each number came from. I'll rename them to `target`, `given` and `now`, with `targetYear`/`givenYear` and so on, so the final condition reads as a direct statement of what is checked.

I'm keeping this strictly to renames. I could also collapse the if/else into a single boolean return or restructure the method, but mixing that in would make it harder to confirm nothing changed. These are all locals, so the signature and callers are untouched. The same kind of cleanup is happening independently in other classes and doesn't interact with this one. A test should pin the current results so before and after are identical. With `dateDiff` 0, the current date returns true. With 1, a date tomorrow returns true. A date whose day, month or year differs from the target returns false.